A text's painted fill gets corrupted when a brush stroke comes after it. The cool-words editor renders the picture into an image that it borrows from the shared image pool and then keeps as the letters' texture. A later brush stroke can be handed that same image and draw over it, which spoils the letters' colours. The letters should keep their own painting whatever happens later.

Right now makeCoolWords gets its canvas-sized ARGB image from ImageUtilities.checkoutImage, draws the main image into it, and uses it as the texture for every fill it sets. Because the image came from the pool, the pool can probably lend it out again while the texture still holds it. A brush stroke that checks out a picture-sized image would then paint over the letters' fill. The fix is to allocate a new BufferedImage there. An image the texture keeps is never lent by the pool and so never goes back to it. I could instead check the image back in later or copy it, but the texture holds it for good, so owning it outright is the simple and correct choice. I'll update the javadoc to say this.

In the test I'm adding a MOUSE_RELEASED after the MOUSE_PRESSED that creates the text, so the gesture completes. After the red painting I run PixieStartTest.brushPaintsOnTheMainImage and then click the arrow button. Then I assert that the CachingTexturePaint image still reads 0xffff0000 at (10,10). The existing undo check, which expects black letters, should still hold.